The shop jobs test carries its own copy of the logic for finding the newest showing dialog that holds a given button. Meanwhile the shared harness's dialog lookup returns the first match in show order, which can pick a stale dialog. Tests should share one lookup that reliably finds the newest matching dialog.

Today `confirm` in ShopJobsTest walks `ShadowDialog.getShownDialogs()` from the end backwards. It picks the first dialog that is still showing and holds the button, inside `AppHarness.pumpUntil` with a 5000 ms limit, and then clicks the button. `AppHarness.dialogWith` does almost the same job, but it walks forwards, so it returns the oldest showing match rather than the newest. When two dialogs both hold the id, the harness can hand back the wrong one. That is probably why the test grew its own loop instead of calling the harness.

I'll move the reverse-order search into `dialogWith`, which needs a `java.util.List` import in the harness. I'll also update its doc comment to say it returns the newest such dialog, whatever else showed before or after. I'll change its failure message to "no dialog with that view". `confirm` then becomes a single call to `dialogWith(buttonId, 5000)` followed by a click. That lets me drop the `Dialog` and `ShadowDialog` imports from the test. The thrown AssertionError replaces the old assertTrue message "no dialog with that button". Other callers of `dialogWith` now get the newest match instead of the oldest, which is worth a quick check. A test should pin down that with two showing dialogs holding the same id, the later one is returned.